The input session does not hold together. Several calls use helper names that probably do not match what the session and its neighbours provide, such as the digit-key handler, the text commit, the editor-state sync, the pending-work clear, the language and layout lookups, and the input-code update. The commit history is a late-initialised property that nothing visibly assigns, so resetting it at the start of a composition would throw. A commit held back while an adaptive refresh is pending has no way to be run along with the actions queued behind it. The session should build, keep its own history, and release deferred commits in order.

Today the session calls into helpers under names I doubt resolve. The restore path ends with restoreGeneration(savedGeneration). The language-switch guard calls isSensitiveOnly. The text path routes nine-grid digits to onDigitInput and commits through insertText. rebuildState calls syncSelection. The status copy fills inputCode from currentInputMethod(). The composition-start code calls cancelPendingWork, currentLanguage and updateInputMethod. The names I expect the session to actually have are onDigitKey, commitText, syncEditorState, currentLayout, clearPending, getLanguage, ensureInputCode and isSensitiveDirectOnly. I still need to check each one against its declaration to confirm the signatures fit: commitText should take (Int, String, Boolean) as insertText did, and ensureInputCode should take an InputMethod. Renaming the call sites, not adding forwarding wrappers, keeps one name per operation.

The generation restore is simpler than a helper. The session already assigns and increments generation directly, so writing generation = savedGeneration says exactly what happens. The reset() branch before it stays as it is.

There is also an aliased import that pulls app.keyboard.ui.DeferredSpace in as PendingComposition. Nothing I rely on needs that second name, and it makes it hard to tell what composer holds. I am dropping the alias so the type is referred to by its own name only.

The history is the real runtime hazard. It is declared lateinit var history: InputHistory, but the composition-start path calls history.reset() unconditionally once the engine is ready and there is no failure. If nothing assigns it first, that path throws on first use. The InputHistory class is a plain list of CommitRecord with a no-argument constructor, and its reset just clears the list. So the session can own one from construction as a @JvmField val history = InputHistory(). The reset then empties the same instance for each composition, and phrase learning and undo keep reading it through records or entries. I prefer this to wiring it in from outside, because no caller needs to share it and a val cannot be left unset. Anything that currently assigns history would stop compiling, which is worth grepping for.

For the deferred commit, composer holds the DeferredSpace that startPendingCommit created while an adaptive refresh is pending. I am adding a private flush that does nothing when composer is null. Otherwise it nulls composer before invoking pending.commit, so a re-entrant call cannot run the same commit twice. It then drains the queued actions with the current generation. Ordering matters here: the held-back commit must land before anything queued behind it. I still need to find where the refresh completes and confirm that this flush is what it calls.

Tests should check the following. Starting a composition on a fresh session does not throw, and it leaves history.records empty. Flushing with no pending composer is a no-op. Flushing with one pending runs its commit exactly once, clears composer, and then drains the queued actions for that generation. A nine-grid digit goes through the digit-key handler. The language switch is still refused when input is not composable and the editor is sensitive direct-only.